In the explore-mastery achievement journey, the test feedback flow does not open the feedback screen. The observer only records a "test feedback" event. The user stays where they are. Feedback, like the diagnostic and test screens, should open through the host screen by name.

Right now `TestFeedbackObserver` builds the test bundle and then calls `fragment.trackEvent("test feedback", bundle)`. That call only logs the event and does not open anything. `AchievementJourneyExploreMasteryInitialFragment` has no hook through which the observer could ask for a screen by name. I want the observer to call `navigateTo(pageName, bundle)` on the fragment. The fragment will override that method and forward to `navigateToScreen`, so the host decides how each journey screen opens. I am not adding feedback-specific launching logic inside the fragment. The observer also moves from `TestBundleProvider.getTestBundle` to `createTestBundle`.

Related callers need to follow renamed APIs. The fragment now reads `UserSession.instance.examCode` where it used to read `exam_code`. The view model is bound through `setViewModel(viewModel)` rather than the property form, probably to match the binding's API. I still need to check that other call sites use the new names. A test should confirm that a feedback response opens the "test feedback" page with the expected bundle instead of only tracking it.